SaveUtils, the helper that stores and loads Gson-serialized objects and lists in SharedPreferences, only works inside the weather app because it gets its Context from that app's application class. We want it to work in any module or app that uses it, with no link to the weather app. Today it cannot be shared, and it ties general storage code to one feature.

Right now every SaveUtils entry point (load, save, saveList and loadList) gets its Context from App.Companion.getInstance(), the Kotlin companion accessor on com.jalreren.tool.apps.weather.App, and passes it to getPrefs or getEditor. The helper has nothing to do with weather. It serializes with Gson, keeps the result as a string under a key, and reads it back. Yet that one import pins it to the weather package. The commonutil package already offers Utils.getApp(), which probably hands back the process-wide Application. Switching to it means SaveUtils only depends on shared utilities.

I could instead add a Context parameter to each method, since getPrefs and getEditor already take one. But that would break every caller, and this change touches only this file. Calling Utils.getApp() at each point keeps the public signatures exactly as they are. The prefs file used by getPrefs stays the same, so data saved before still loads. One catch: Utils.getApp() has to be set up before any call, so I still need to confirm the host app initializes Utils early, probably in Application.onCreate. A test should check that a save followed by a load, and a saveList followed by a loadList, return equal data, and that nothing fails when the weather App class is not on the classpath.